The bank picker on the payout form only ever lists Indian banks, whatever payout country the user has chosen. Someone withdrawing to the Philippines or Indonesia cannot find their own bank, and may pick an Indian one by mistake, which then gets saved on the payout account. The picker should show only the banks of the payout country the user selected, and the tapped name should come back to the form as it does now. Philippine and Indonesian banks need to be covered as well as Indian ones.

Right now BankNameListDialog holds one fixed BANKS array of Indian bank names. The constructor takes only a Context. It fills bankList with an ArrayAdapter over that array, and on a tap it passes BANKS[position] to OnMyDialogResult.finish and dismisses. The dialog has no idea which country the payout form is set to, so the same list shows up for every country.

The cause is that the dialog has no input for the country. I plan to make the constructor take the payout country as a String and key the lists by country name. BANKS becomes a Map from country to String[], with entries for India, the Philippines and Indonesia. The Indian list stays as it is. I considered passing the bank array in from the caller, but then the form would have to own the bank data. Keeping the lookup inside the dialog means callers only state the country, which they already know.

Edge cases. A country with no entry, or a null country if the form calls this before a country is set, must not crash. I use getOrDefault with an empty array, which just shows an empty list. Map.of throws on a null key lookup, so I still need to check that the caller never passes null, or guard against it. The tap handler has to read the same resolved array the adapter was built from. Otherwise the position would index the wrong list, so I keep it in a local banks variable that the lambda captures. Map.of also needs API level 30 or Java 11 library desugaring, so I'll check the project's minSdk and desugaring setup. The keys must match exactly the country strings the form passes, for example "Philippines" and not "The Philippines". That needs a look at where the form gets its country name.

Other changes: every place that builds BankNameListDialog has to pass the currently selected payout country. That is probably the payout/bank account form that fills tvBankCodeInput. Any code that read BankNameListDialog.BANKS as an array also needs updating.

For tests, the screen test already clicks the second item in the picker. With the country set to the Philippines, that tap should now put "Bank of the Philippine Islands" into tvBankCodeInput, and the account saved through the API should carry that bank_name with country_id 2. The test should also keep asserting that the picker closes after the tap. That pins down both that the right country's list is shown and that the tapped index maps into that list and not the old Indian one.